The register page tests look up the phone field and the submit button through the activity's whole view tree. The activity can hold more than one page, and a page left behind the current one may carry views with the same ids. When that happens, the tests can type into or click a view on the wrong page. These lookups should be scoped to the page on screen, as the new verify and modify-password page tests already do, so the register tests stay reliable as pages stack.

Right now the type helper in RegisterPagesTest casts activity.findViewById(id) to an EditText and sets its text. The three flows that press submit (bind phone, change phone, register a new phone) do the same with activity.findViewById(AccountRes.Id.tv_submit). Activity.findViewById walks the whole window and returns the first match. PhoneAccountActivity hosts a stack of pages, and ids like et_phone and tv_submit are probably reused across page layouts. So while an earlier page still has its view attached, the lookup can hit a hidden copy. The click then does nothing useful, and the test waits until it times out.

The fix is to go through activity.getCurrentPage().getView().findViewById, which the new VerifyPagesTest and ModifyPwdPagesTest already use in their type and click helpers. That keeps the three test classes consistent. I could add a click helper here too, as those tests have. But to keep this small I'm only swapping the lookup at the existing call sites and leaving waitFor, typeCode and the dialog handling alone. The agreement dialog's confirm_btn is looked up on the dialog itself, so it needs no change.

For edge cases: getCurrentPage() could be null, or the page view could be missing, right after open. Each affected call follows open(n), and in two of the three flows it also follows an instanceof assert on page(), so I expect the page to be ready. A null there would fail loudly, which beats silently acting on the wrong view. typeCode probably still needs a look, to see whether it reads the verify page's code boxes the same scoped way. The tests should still pin down that the session phone ends up as the typed number after the SMS code is entered.